In the list of KML items, each card gets the item's placemark count in the argument position where it should get the item's color. Cards should show each KML's assigned color, so users can match a list entry to its layer on the map.

In LazyListSlot, the branch that renders a KML entry builds the select, item and add-segment callbacks. It then calls AppUiUtilsKt.showItemCard with the name, createdTs, a fourth int argument, the visibility flag and those lambdas. Right now that fourth argument is kmlDomain.placemarkCount. The card probably treats that slot as a color value, so it gets a small integer like 3 or 12 and draws a nearly transparent or wrong color. The fix is to pass kmlDomain.colorInt in that slot. It is a plain int already on the domain object, so the argument types stay the same.

I am leaving showItemCard's signature alone and only changing the call site. Other callers of showItemCard may have the same mix-up, and their argument order still needs a look. The count no longer reaches the card. If it should still be shown somewhere, that needs separate handling. A test should check that a card rendered for a KML with a known colorInt uses exactly that color.